Several AsyncTask subclasses in this class have doInBackground(Void...) overrides that hand the already-typed Void[] parameter to a helper, but they cast it to Void[] first. One text-handling path also casts a SpannableString local back to SpannableString when passing it to TextUtils.copySpansFrom. These casts change nothing and only add noise, and linters flag them. The call sites should read cleanly with no redundant casts, while each background task and the span copying behave exactly as they do now.

Each doInBackground override takes Void... as its parameter. Inside the method that parameter is already a Void[], so casting it to Void[] before passing it to write, read, fetchData, fetchKey, sendVerification or fetchSurvey does nothing. The same goes for the span-copy path: spannable is declared as a SpannableString and built with new SpannableString(sequence), so casting it to SpannableString again is pointless. These casts are probably what the IDE's "redundant cast" inspection is flagging, and they make the call sites harder to read.

The fix is to drop the casts and pass the variables straight through. Overload resolution does not change, because the argument's static type stays Void[] or SpannableString, so the same helper and the same copySpansFrom overload are chosen. I am leaving the (SpannedString) cast on text alone. It is a real downcast from a value that is only known to be Spanned, so it is not redundant. Whether it is correct for every Spanned implementation is a separate question, and I'm not changing behaviour here. I'm also not renaming the varied parameter names (args, params, paramArrayOfObject, os) or touching the explanatory comment. That would widen a purely mechanical cleanup.

No other code should need to change, since method signatures stay the same. There is no new behaviour for a test to pin down. The check is that the class still compiles and that the existing tests for these tasks and for text formatting still pass. A quick look to confirm that no other redundant Void[] casts remain elsewhere in the file would be worthwhile.